The contents screen misbehaves when it is opened without arguments, such as when it is restored from saved back-navigation preferences. In some of those cases nothing is loaded. Tapping the retry button after a failed load, or scrolling for more pages, can crash. When a retry succeeds, the list area can stay hidden. A first page with no records also crashes while picking the cover image. The screen should load, retry and page normally with or without arguments. It should show its content once data arrives and cope with an empty first page, because users get stuck or lose the app otherwise.

Several places in ContenidosView read `arguments` directly. The retry handler and the paging scroll listener both call `arguments.getBoolean("desdeListas", false)` with no null check, so a fragment created without a Bundle fails as soon as the user retries or scrolls. `funcionCargar` only requests data inside an `arguments != null` branch, and its comment admits that in some no-arguments cases nothing is requested. A screen reached that way just sits there. The cover fallback in `cargarInformacion` reads `podcasts.records[0]` whenever it is the first page and no `imagenLista` was passed, so an empty first page throws.

For the retry handler and the scroll listener I'll use `arguments?.getBoolean("desdeListas", false) == true`. With no arguments that treats the call as the non-list variant, which matches what the `arguments != null` branches already do when the flag is false. In `funcionCargar` I'll add an else that calls `callContenidosService(page = pageGlobal, id = idContenido)`, so a fetch still happens without arguments. It relies on `pageGlobal` and `idContenido` already being set up on that path; idContenido probably comes from the stored back-navigation preferences, and that still needs a look. I'll update the comment to say a fetch now happens with or without arguments. For the cover, I'll add `podcasts.records.size > 0` to the condition instead of wrapping the call in a try/catch. An empty page then simply keeps whatever cover is already there.

The success handler hides `contenidos_volver_a_cargar` but never shows `contenidos_layout1` again. The failure path probably hid that layout, so after a successful retry the rows load into an invisible container. I'll set it to VISIBLE in the same place the retry button is hidden.

A test should start with a non-empty stored contents list and the back-navigation preferences set, then load the fragment with no arguments and no network. It should check that the retry button is visible, tap it with the network back, and wait for the first page of rows. It should then assert that `contenidos_layout1` is visible, and scroll the nested scroll view to confirm that the next page arrives without a crash. A second case should feed an empty `Podcasts` page to `cargarInformacion` on page one with arguments that carry no `imagenLista`, and confirm it does not throw.